In the group builder, parameters are named as if they held users: `from` takes an `AtlasGroup` called `atlasUser`, and `findBy` takes an `AtlasGroupReference` called `atlasUserReference`. This misleads readers and anyone copying the code. The parameters should carry names that match their group types. Behaviour must not change, because this is only a readability cleanup across the codebase.

At present `AtlasGroupBuilder.from` reads the group name and directory ID from the argument's reference. It also copies every attribute set into fresh `HashSet`s. The argument is named `atlasUser` even though its type is `AtlasGroup`. `findBy` likewise takes its directory ID and group name from a reference named `atlasUserReference`. The names were probably carried over from the user builder. I will rename them to `atlasGroup` and `groupReference`. The second name matches the one I am giving `groupExists` in `AtlasGroupAdapter`, which keeps the group side consistent.

These are parameter names only. Java callers bind by position, so no call site needs to change. The method bodies just swap the identifier, and the copy logic stays the same: the attribute sets are still duplicated, not shared. I am not reshaping or extracting anything in the same pass, so review stays easy. Existing builder tests should keep passing. If a test is added, it should check that `from` copies the group name, directory ID and attributes, and that the copied sets are independent of the source group's sets.